The activity base classes register their inject listener and reach the generated component through opaque names such as j.c_2, sc.c_2 and sc.e_2. Nobody can tell what these are. They should use the real listener type and the readable dependency-injection helpers, so the injection code can be read and maintained.

PersonalInformationActivityBase registers an anonymous j.c_2 with addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() checks the injected flag and sets it before doing anything else, so the first call injects and later calls do nothing, even if that first call throws. It then casts the result of sc.e_2.unsafeCast(this) to sc.c_2 to call generatedComponent(), and hands the activity to PersonalInformationActivityInjector. The behaviour is fine. The problem is that j.c_2, sc.c_2 and sc.e_2 are unclear names that say nothing about their roles.

I'll use androidx.activity.contextaware.OnContextAvailableListener for the listener, app.di3.GeneratedComponentManager for the cast, and app.di3.Casts.unsafeCast. The types are fully qualified inline, so this file needs no import changes. The same swap is needed in the sibling bases: Payment, PaymentWeb, Profile, MyReview, ReviewAdd, Coupon and InjectableBookmarkActivity. Some of those import the old names, and those imports go too. A test should pin down that inject() runs exactly once when the context is available.